Spacing values are spread across several token holders with overlapping names. The same visual step is called screenPadding, horizontalPadding, itemPadding, standard or Medium depending on where you look. This sheet uses SpacingTokens.screenPadding for its horizontal content inset and for the inset around its primary button, while sibling screens use Dimens or other holders. We want every screen to draw its spacing from one shared scale with a single name per step, so padding stays consistent and is easy to adjust in one place.

In this sheet, the scrollable content column is capped at a max width of 560 and filled to full width. It is then padded horizontally by SpacingTokens.screenPadding. The primary button at the bottom is built on the same width-capped, full-width modifier and padded with SpacingTokens.screenPadding plus a second value of 12. It is then centred horizontally. An inline comment names SpacingTokens.screenPadding as the horizontal padding source. The problem is not behaviour inside this file. The trouble is that several token holders describe the same concept: SpacingTokens, Dimens in more than one package, and a Spacing type with names like standard and Medium. Callers pick whichever one they happen to import.

The consolidation maps each screen-edge or content inset onto the medium step of the shared Spacing scale, Spacing.md. Here both uses of screenPadding become Spacing.md, the import switches to app.ui.Spacing, and the comment is updated so it names the new token. I leave the 560 cap, the 12 value and the alignment untouched. I don't want the rename mixed up with layout tweaks. A remaining risk is that Spacing.md may not have the exact value SpacingTokens.screenPadding had. That needs a check, because the move could then shift padding slightly.

Other screens need the same treatment: Dimens.screenPadding and horizontalPadding, itemPadding, Spacing.standard and Spacing.Medium fold into Spacing.md, and sectionPadding and Small map to lg and sm. Once nothing references the old holders, they can probably go. A screenshot test of this sheet should confirm that the content and button insets are unchanged, or changed only as intended.